The diagram record code in DiagramResolver is hard to follow because its names do not say what things are. The record class is called Diagram2, which tells a reader nothing. In buildRecord, the local that holds the matched ModelEntry is called record, which is easy to confuse with the DiagramRecord being built. The factory's parameters (dgId, diagramLevel, moduleCode) and their Javadoc describe values that are really a name, a type and a source. I want these renamed so the code reads as what it does. Behaviour must not change.

Today buildRecord normalizes the parsed xid and looks the row up with source.findRow. It returns null if no row is found. From there it takes one of two branches. If a nid is present, it checks the row JSON for the nid text, finds the node, builds the record from the node's id, type and source, and stores the parsed Node as raw JSON. If there is no nid, it builds the record from the row's name, type and source and stores the unparsed JSON string plus the row's parentId. In both branches the xid as parsed becomes the path. The logic is sound, but the names fight it.

The class Diagram2 is really a DiagramRecord that parses its JSON lazily on first getJson. So I'll call it LazyDiagramRecord, and the moved class file carries that name and constructor. The ModelEntry local called record sits inside a method whose job is to produce a DiagramRecord, so I'll rename it to row. The comments in that method already speak of "the row", so the new name matches them.

newDiagram has parameters named dgId, diagramLevel and moduleCode. The LazyDiagramRecord constructor calls those same slots diagramName, diagramPath, diagramType and diagramSource. Both call sites pass a name-like id, the xid, a type and a source. I'll rename the parameters to name, xid, type and source. The old Javadoc also refers to "Diagram2 를 따라 갈 레벨" and a module code, which is wrong, so I'll rewrite it to say that xid is used as the path (getPath). The comments that mention Diagram2, about the owner reference, the stored parsed Node, and lazy parsing in getJson, get the new class name too.

I considered keeping Diagram2 and only adding a class comment, but a comment does not help at the call sites, which only show the bare name. Renaming the whole class is cheap because it is package-private. Other references to Diagram2 in the package probably exist, in tests for example, and still need a look so everything compiles. The related renames nearby (ReferenceResolver's fields, PathUpdate's ownerId and propertyName, compatibleTypes in the wildcard caches, createInsert in the rule inserters) follow the same idea of names that match what they hold.

No behaviour should move. The argument order into the constructor stays owner, name, xid, type, source. The null return for a missing row stays, and so does the nid handling. A test should pin both branches. For a nid that matches a node, the record should have the node's id, type and source, the parsed xid as its path, and the node's JSON. Without a nid, the record should have the row's name, type, source and parentId, with JSON parsed from the row. A missing row should still give null.